The menu classes name their MemoryMatch parameter pMemoryAction and their switch variable gameMenu, even in menus that are not the game menu. This misleads anyone reading the code. The names should match what they hold, and no menu should behave differently afterward.

In QuitGameMenu, checkMenuItem takes a MemoryMatch called pMemoryAction. It maps the item id to MenuConstants.values()[pMenuItemId] and stores the result in a local called gameMenu. There is no MemoryAction type, and this menu is the quit menu, so both names are wrong. The same pattern runs through every menu that implements IMenuSceneMemory: HighScoresMenu, QuitPlayMenu, NextLevelMenu, GameCompleteMenu, GameOverMenu, PlayMenu, GameMenu, and the interface declaration. I rename the parameter to pMemoryMatch everywhere, including the interface, so the signatures stay consistent. I rename the local to menuConstant where it holds a MenuConstants value. In GameMenu, gameMenu still reads correctly, so I can leave that local alone and rename only the parameter.

This is a pure rename. The index lookup stays as it is. Its ArrayIndexOutOfBoundsException for ids outside the ordinals, and the remapping risk if the constants are reordered, are separate concerns that I'll leave documented in the comments. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond confirming that the project compiles and the existing menu tests, if any, still pass.